The view-binding classes look up their views through a helper called `Utils.b`, a name that says nothing about what the call does or that the view is required. Make these lookups read clearly everywhere, with behaviour unchanged, so the binding code is easier to maintain.

Each `_ViewBinding` constructor, including the one for `NumIndexListItemAdapter`, sets its target's fields through `Utils.b(source, id, "field 'name'", Type.class)`. From how it is called, it finds a view by id under `source` and returns it as the given class, and the quoted string names the field for its error message. The short name `b` hides all of that. I am renaming every call site to `findRequiredViewAsType` with the same arguments, so `tvNumLine`, `tvNumTitle` and `tvPractice` bind just as before. I am not adding a wrapper that keeps `b` around, because that would leave two names for one operation.

The rename has to reach every binding class at once, including `NumIndexListAdapter`, `InitActivity`, `LoadingActivity` and the others, and `Utils` itself must expose the method under the new name. That file still needs a look. A test should check that binding still fills each field and that a missing id still fails with the field name in the message.